BaseListFragment decides whether a request can go out by asking the shared base library's network helper. The app's other base fragment is moving to the app's own connectivity check. The list fragment should use that same check so that every screen treats "no network" the same way.

Right now loadData in BaseListFragment calls NetUtil.isNetworkAvailable(getActivity()). If that reports no network, it calls onNoNetWork(httpTask). Otherwise it fills in the common parameters and sends the request. BaseFragment has the same gate, and there I'm switching it to CheckNetWorkUtils.isNetworkConnected. If the list fragment keeps NetUtil, the two base classes could disagree about whether the device is online, and list screens and plain screens would act differently. The smallest fix is to swap the call and the import and leave the rest of loadData alone: onNoNetWork and parameter injection stay as they are.

The argument is still getActivity(), which can be null when the fragment is detached. BaseFragment checks for that null first. Here I'm passing getActivity() straight in, as before, so it's worth checking whether isNetworkConnected copes with a null context. A test should confirm that with connectivity off, onNoNetWork gets the task and no request goes out, and with it on, the request still runs.